The ramp view has three defects. One method silently swallows any exception, so failures go unnoticed. The Y settings buttons are never centred, while the X pane's alignment is set a second time. And all open views share a single ramp, so one view can show or change another's ramp. Each view should keep its own ramp, the Y buttons should be centred, and errors should surface.

Right now the method that builds and returns `value` wraps its work in a try block whose catch of `Exception` is empty. Any failure is dropped and the caller gets whatever `value` held at that point, which hides real bugs. I want the exception rethrown rather than logged, so callers see it. Java's precise rethrow may let this compile without widening the signature if the try body throws only unchecked or already declared exceptions. I still need to check that, and check how callers deal with exceptions that now escape. Separately, right after creating `ySettingsBtns` the code calls `setHalign(BHalign.center)` on `xSettingsBtns`. That is a copy-paste slip, and the target should be `ySettingsBtns`.

The `ramp` field is `private static`, so every `BRampView` instance reads and writes one shared `BRamp`. Opening a second view on a different ramp would change what the first view shows. Making it an instance field fixes that. I need to check that no static method or static initialiser uses `ramp`, because those would stop compiling. A test should open two views on different ramps and confirm that each view still shows its own ramp.